The home news feed gets confused when a pull-to-refresh and a page load overlap or arrive out of order. A stale reply from before the refresh can still be appended to the fresh list. A page-1 reply that arrives after page has moved on no longer clears the old items and headers, so duplicates pile up. A failed page load also leaves the page counter moved ahead, so one page is skipped. The feed should show only data from the latest refresh, clear itself correctly, and retry a failed page.

Right now onRefresh sets page to 1, resets lastId and calls loadData. The success handler decides whether the reply is a refresh reply by checking page == 2, relying on page having been bumped to 2 after the page-1 request went out. That check reads shared state at reply time, not at request time. If a load-more fires before the refresh reply comes back, page is no longer 2, so the old items and headers are never cleared. A late page-3 reply could also meet page == 2 after a refresh and wipe the list. Nothing stops replies to requests sent before the refresh from being applied either.

I'll capture the state at request time. In loadData I keep requestedPage, the page value sent in extras, plus a snapshot of a new counter that onRefresh increments. In onGetResponseSuccess the data is only used if the snapshot still matches the counter, so pre-refresh replies are dropped. Clearing happens when requestedPage is 1, not when page happens to be 2. I chose a counter over comparing lastId or page because both are changed by ordinary paging and can't tell one refresh from the next.

On error, a load-more past page 1 should roll page back to requestedPage and call adapter.pauseMore so the user can retry. I only roll back if page is still requestedPage + 1, so a newer request or a refresh isn't undone. Page-1 errors are left alone. Tests should cover a stale reply after refresh being ignored, a page-1 reply clearing even after page has advanced, and a failed page-2 load restoring page to 2.